In the new-wifi login success handler, the response body is held in a variable named `a`. That name says nothing about what it holds. The old-wifi thread is being cleaned up in the same way. The new-wifi code should read just as clearly, with no change in behaviour.

In NewWifiThread's onSuccess callback, responseInfo.result is copied into a local named `a`. That local is then parsed into a JSONObject. It is also passed to onFailure in two places: when `res` is not "1", and when parsing throws JSONException. A one-letter name hides the fact that this is the raw HTTP body. OldWifiThread is getting the same kind of tidy-up, with its URL local renamed and its magic message codes replaced. I want the two threads to stay consistent.

I'll rename the local to `body` and update all three uses. I won't inline responseInfo.result in each place. A single named local keeps the failure paths visibly passing the same string that was parsed. The rename changes no logic. The success check, the message sent, and the arguments to onFailure all stay as they are. Existing behaviour tests for res "1", other res values and malformed JSON should still pass without edits.